The quit dialog view is full of explicit `(float)` casts on plain int values. These appear wherever it converts dp sizes, sets label text size and builds rounded-background drawables. They add noise and make simple layout code harder to read, and the same pattern recurs in several helpers. I'd like this dialog code cleaned up so those conversions read naturally. The dialog must look and behave exactly as before: same sizes, margins, text size, colours and corner rounding. This is a readability cleanup, not a visual change.

Today `createLayoutParams` takes int width, height and margins, and casts each to float before passing it to `dpToPx`. The label helper casts `getLabelTextSize()` to float for `setTextSize`. The two drawable builders cast an int `radius` to float for `setCornerRadius`, and the first also casts it for the last four elements of its `setCornerRadii` array. All of these are int-to-float conversions that Java already performs implicitly as widening primitive conversions. That covers method arguments and elements of a `float[]` array initializer. The casts therefore change nothing at runtime and only clutter the code.

The plan is to drop the casts and let widening do the work, rather than changing parameter types to float or adding helper overloads. That keeps every method signature used by callers as it is. The one trap is overload resolution. If `dpToPx` has, or gains, an int overload, an uncast int argument would bind to that one instead of the float version, and the result could differ through rounding. So I need to check the `dpToPx` declarations before relying on this. `TextView.setTextSize` has a single-argument form only for float, and the two-argument form needs a unit, so that call stays unambiguous. `GradientDrawable.setCornerRadius` only takes a float. Precision loss from int-to-float widening only appears above 2^24, far beyond any dp or radius value here.

Other spots in the project are probably being tidied the same way, so call sites of these helpers still need a look to confirm nothing depends on a cast. A test should pin down that layout params from `createLayoutParams` give the same pixel width, height and margins as before for a few dp inputs. It should also check that the label text size and the drawable corner radii match the earlier values.